The game table screen has three problems. Tapping an empty character slot during character selection can crash the game when the player's figure index is 0, because the tap is treated as a valid pick even when the slot holds no character. The cancel button next to the card grid cancels the play even when the current button state should not allow it. The render loop is also not tied to the surface lifecycle. Selection should ignore empty slots, cancel should act only when allowed, and drawing should start and stop cleanly with the surface.

In the two character-selection touch handlers, the guard reads `m_meFigure == 0 || selChar[i] != null` and then dereferences `selChar[i].m_characterCard.m_id` straight away. When `m_meFigure` is 0, an empty slot passes the guard and the dereference throws a NullPointerException. One handler also calls `send(519)` with the resulting id. The `m_meFigure == 0` branch has no job that the null check doesn't already cover, so I am dropping it and keeping only `selChar[i] != null`. I considered adding a separate null check inside the existing branch, but that would leave a confusing condition in place. A test should tap an empty slot with `m_meFigure` at 0 and expect no crash, no change to `selCardId`, and no message sent.

The cancel hit box at `buttonPoy+40`, 70 by 38, calls `CancelPlay()` unconditionally. It seems the intended meaning is that cancel is only valid when `buttonIndex2` is 0, so I am wrapping the call in that check. I still need to confirm what the other values of `buttonIndex2` represent, and whether anything else reads that state before it is relied on.

For the lifecycle, `surfaceCreated` only sets `s_bRunning`, and `surfaceDestroyed` only logs. I will start `main_thread` from `surfaceCreated` when it is null or dead, so that recreating the surface after a pause restarts drawing. `surfaceDestroyed` will clear `s_bRunning` and join the thread, so nothing draws on a dead surface. This assumes `run()` exits when `s_bRunning` is false, which I need to verify. I also need to check whether some other code already starts `main_thread`, to avoid starting two threads. Pausing and resuming the activity should leave exactly one live loop.